Links currently carry only a normal style and a focused style. There is no way to give a link a distinct look when it is hovered or pressed. When several of these states hold at once, the link should show each active state's set values layered over its base style. Without that, interactive feedback on links stays incomplete.

Today SpanStyleSpec is only a pair of colour and background longs, where 0L means "not set". The constructor already writes 0L into a slot when its defaults bit (bit 0 for colour, 0x800 for background) marks it as left out. LinkStyles holds style, focusedStyle and defaults, so there is nowhere to put hovered or pressed styles, and nothing combines state styles. I plan to give LinkStyles optional hoveredStyle and pressedStyle that default to null, so existing callers keep compiling. I also plan a merge on SpanStyleSpec that lays the other spec's non-zero fields over this one. A null other should return this unchanged, which lets callers chain merges through absent states without null checks. Using 0L as "unset" matches the convention the defaults-based constructor already follows.

The selection code probably needs a look, so that it folds the focused, hovered and pressed styles onto the base style in a fixed order. A test should cover a link that is pressed and focused but not hovered. The hovered style must be ignored. The focused colour should win, and the pressed background should override the base background. For base (1, 10), focused (2, 0) and pressed (0, 40), the expected result is (2, 40).